Copying bytes out of or into a StreamByteBuffer moves the underlying stream's position and leaves it there. Any other code sharing that stream then finds its position changed as a side effect. Both copy directions should leave the shared stream's position as it was before the call.

Today the copy-out method calls stream.setPosition(offset + index) and then StreamAccessor.copyStream(stream, dstStream, numItems). The copy-in method positions the stream the same way and returns copyStream(srcStream, stream, numItems). In both cases the stream is left wherever the copy stopped. The buffer is only a window over the stream, so this leftover position leaks to every other user of the stream. I will wrap each copy in StreamAccessor.runAtPosition with an Action0, which I expect to save the position, seek, run the action and restore it. The helper probably already exists; I need to check that it restores in a finally block. ByteList takes the same approach through its own helper; StreamBuffer does not restore the previous position.

An anonymous Action0 cannot return a value, so the copy-in count goes through a final int[] holder. The short-copy behaviour stays as it is: fewer than numItems bytes are copied when srcStream runs out. Tests should check that the stream's position is unchanged after both directions, including a short copy. They should also check that dstStream and srcStream still advance from their own positions and that the returned count is correct.